In DetailProdukPenerimaanDialogBuilder, the dialog calls its onAddProdukOrOnDismiss callback through an explicit `.invoke(...)`. That is noisier than Kotlin usually needs and reads differently from the rest of the code. The callback should be called directly, with exactly the same behaviour as now, so the dialog code is easier to read.

The dialog builder holds a function-typed callback, onAddProdukOrOnDismiss. It calls it in two places. One is the add path, after building an item from the product name text and the quantity parsed with toInt(). The other builds an empty item with itemname "" and qty 0, probably on dismiss. Both use `.invoke(addproduk)`. In Kotlin, calling a function value directly compiles to the same invoke call, so switching to the direct call form is purely cosmetic.

I'll only change the call syntax. The object construction, the quantity parsing, and the dismiss() call after the add path stay exactly as they are. This only works if the callback's type is non-nullable. If it were nullable, `.invoke` would have needed `?.`, so the current plain call suggests it is non-nullable. The other edits in this change probably apply the same cleanup elsewhere and are worth a glance. No new test is needed. Existing behaviour should hold: the add path passes the built item and then dismisses, and the other path passes the empty item.